The generated binding classes, including FrameBinding, override their base-class hooks under short, unclear names such as P, I, G, b0 and p, and they call helpers Y and V. These names do not match the data-binding framework's method names, so the overrides are hard to read and may never be called by the framework. The bindings should use the framework's real method names.

Right now FrameBinding overrides methods named P, I, G, b0 and p, and calls Y and V. From their bodies their roles are clear. P routes field changes to onChangeViewModel. I sets dirtyFlags to 0x2L and asks for a rebind. G reports whether any flags are set. b0 maps variable id 2 to setModel. p clears the flags and applies the bindings. These roles match onFieldChange, invalidateAll, hasPendingBindings, setVariable and executeBindings, with setRootTag and requestRebind as the helpers. I am renaming them to those names so the @Override annotations bind to the real ViewDataBinding hooks. A thin wrapper under the old names would only keep the confusion going.

The same renaming is needed in RecyclerBinding, ProgressItemBinding and MainActivityBinding. In MainActivityBinding the included bindings and the view stub's isInflated, getBinding and setVariable calls change as well. The adapter calls go through Converters and the TextView and View binding adapters, and the pager adapter's destroyItem changes too. The support annotations move to androidx. The trailing I() call in each constructor still needs a look. A test should check that a fresh binding reports pending bindings, and that setVariable accepts id 2 and rejects other ids.